The Example class keeps a local variable only to attach the "back" label to the end-to-start edge, which is why it has to import C.I.rA. The other two edges are labelled inline. The back edge should follow the same style so the example reads consistently and the extra import can go.

Right now the example builds start, middle and end nodes. It labels the start-to-middle and middle-to-end edges in one expression each, calling graph.createEdge(...).B(new OA(...)). The end-to-start edge is different: it is stored in a local of type rA named back, and only then labelled. That variable is used nowhere else, and it is the only reason for the import of C.I.rA. What rA means as a type is unclear to me, and a reader of the example does not need to know it.

I'll chain B(new OA("back", (byte) 0)) directly onto the createEdge(end, start) call and delete the rA import, since nothing else in the file uses it. Behaviour stays the same: the same edge gets the same label, and the SVG document setup that follows is untouched. I don't need a new test. The example should still compile and produce the same graph with a "back" label on the end-to-start edge.